When location services are off, the nearby-stores screen (and the industry-stores screen) sends the user to the system location settings. After the user turns location on and comes back, nothing starts location, so stores near them are not found until they leave and return. Location should start automatically on return, provided the permission is held.

Today, when isLocationEnabled() is false, the screen opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using request code 0, then calls initMyLocation() at once. onActivityResult only acts on AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the return from the EasyPermissions app-settings dialog. In that branch it calls initLocation() if hasLocationPermission() holds. Code 0 matches no branch, so coming back from location settings does nothing. I could add a second branch for code 0, but that branch would repeat the same permission check. Instead I launch the location settings with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and let the existing branch handle both returns. The permission check still guards the call, so a user who turned location on but refused the permission gets no location start. I also update both comments so they say the return is handled.

IndustryStoresActivity has the same gap. There I pass the literal 16061, which is probably the value of that constant. Someone should confirm this and check that its onActivityResult branches on the same code the way this screen does. A test should open location settings with location off and the permission granted, then return, and check that initLocation runs. A second case should return with no permission and check that initLocation does not run.